The registration and profile-editing screens repeat bare literals: a hard-coded ".tmp" suffix for temporary picture files, and a magic 3 passed as the request type for photo uploads. Readers cannot tell what 3 means. Each copy can also drift from the others. These should be replaced by shared, named values so intent is clear and changes happen in one place.

In RegisterPersonalInfoAvtivity, saveBitmapToFile builds a temp file under Settings.TEMP_PATH by appending ".tmp" to the target's name. The registration AsyncTask constructs a JSONStrAccessor with the literal 3 to mean an upload request. ModifyPersonalInfoActivity has the same two patterns in its avatar and photo upload tasks. It also compares resultCode against a bare 2001 from the phone-number screen. I want named constants: Settings.PICTURE_TEMP_EXTENSION for the suffix, JSONStrAccessor.TYPE_UPLOAD for the request type, and UpdatePhoneNumberActivity.UPDATE_PHONE_NUMBER_RESPONSE_CODE for the result code.

Behaviour must not change, so the constants must hold exactly ".tmp", 3 and 2001. I still need to check that JSONStrAccessor branches on type 3 for multipart uploads. I also need to confirm that UpdatePhoneNumberActivity actually returns 2001, so the new name matches what it sends. Defining the values next to their owners, rather than in a single constants class, keeps each meaning close to the code that reads it. A test should confirm that registration and avatar uploads still go out as uploads and that temp files keep the same name.